Several composables apply their alpha/scale graphics layer by calling an opaque helper, `r3.r0_2.a(modifier, block)`. This hides what the code does and is hard to read or maintain. The calls should use the standard Compose graphics-layer modifier so the intent is clear.

In `MessageTextWithOverlay`, the row modifier is built by passing `paddedModifier` and the remembered `layerBlock` to `r3.r0_2.a`. Its meaning is unclear from the name, but the arguments match a graphics-layer call: a base modifier, then a block built from alpha and scale (`GraphicsLayerBlock(0, alpha, scale)`). `BoxWithConstraintsContent` does the same with `fullSize`. The fix is to write `paddedModifier.graphicsLayer(layerBlock)` and import `androidx.compose.ui.graphics.graphicsLayer`. The receiver, the block and the remember/update logic stay the same.

I am keeping the existing `layerBlock` and its remembering rather than switching to the overload that takes alpha and scale directly. That way recomposition keeps reusing the same cached block, and the change stays a pure rename. I still need to confirm that `r3.r0_2.a` is only the `graphicsLayer(block)` extension and adds no other wrapping. Other call sites of it should probably move the same way. A test or screenshot check should confirm that the overlay row still renders with the same alpha and scale.